The shared test helper for the app's Robolectric tests only knows how to start the main screen, open the next started screen and click a view. That is not enough to test account flows: logging in from the "my" tab, a wrong password, registering, and the upgrade prompt after login. Those tests need to switch tabs, fill in fields, trigger controls that react to touches rather than clicks, wait for toasts and real dialogs, and press dialog buttons. Logged-in state and the stub's reported version also carry over from one test to the next, so results depend on test order.

Today the helper's start launches the lottery stub on port 80 and builds MainTabActivity. It resets nothing, even though the app keeps its session in static fields on Global: IsLogin, UserID, UserName, the keys, Balance, Free and Bonus. A test that logs in leaves the next test logged in. The stub's version also stays wherever an earlier test set it. I want start to put all of these back to a known baseline. That means logged out, user "0", empty name, mKey and tempKey back to defaultKey, zero money, and LotteryStub.version set to "nonew" so the post-login version check stays quiet unless a test asks for an upgrade.

The open helper has a gap. It reads the next started intent and compares getComponent().getClassName() with the expected type. The upgrade flow starts an intent that carries a URL and probably has no component, so open would throw a NullPointerException instead of failing cleanly. I'm splitting out a nextStarted helper that fails with "nothing was started" when nothing was started. The upgrade test can use it directly to read getDataString. open will build on it and treat a missing component as a mismatch. I'll also drop the ActivityController local, since it adds nothing.

For navigation, tab clicks the tab's radio button and returns the LocalActivityManager's current activity, cast to whatever the caller expects. The login button on PersonalCentre probably reacts to touch events rather than to a click listener, so performClick would do nothing there. touch sends an ACTION_DOWN and then an ACTION_UP MotionEvent and idles the main looper. type just sets the text of an EditText. It does not idle, because setting text posts nothing the tests wait on.

Waiting is the subtle part. The app does its server calls on worker threads and posts back to the main looper, so everything builds on the existing waitFor loop. waitForToast waits until ShadowToast's latest text equals the expected string. waitForDialog has to skip ProgressDialog, which is a subclass of AlertDialog. The app shows "please wait" progress dialogs before its real result dialogs, and ShadowAlertDialog.getLatestAlertDialog would happily return one. So the condition requires a latest dialog that is showing and is not a ProgressDialog. press clicks the dialog button and idles the looper so the button's effects run before the test asserts anything.

With those pieces, login becomes one helper. It adds a stub user with a fixed password and the given balance, goes to the radio_button2 tab, touches button_login, opens LoginActivity, types the credentials, clicks loginpage_loginbutton and waits until Global.IsLogin is true. It returns the PersonalCentre so later steps can go on from the "my" tab. One caveat: toast text can be stale from an earlier action in the same test, so tests should wait for a message their own action produces.

The account tests should pin down that a good login sets IsLogin and the balance, and remembers the user name when asked while leaving the stored password empty. A wrong password should give the exact error toast and leave the user logged out. A newer stub version should raise the upgrade prompt with the version in its message, and confirming it should start an intent whose data is Global.serverUrll. Registering from the login screen should show a "注册成功" dialog. The baseline reset in start is what lets these run in any order.